The 3D shrinking tool can only shrink a mask in a way that may split objects apart. I want a variant that shrinks a 3D mask without ever cutting an object into pieces. It should also keep end points, so thin lines and skeleton branches keep their length. This matters for thinning objects while keeping their topology.

Right now xSplitShrink3D holds the pieces I need, but they are private. The first is createNeighbours, which builds the 26-neighbour offsets as index plus xInc, yInc and zInc; those offsets are only valid after a bounds check. The second is checkAllowedA, the interior test that a voxel can be cleared while its set neighbours stay locally connected. The third is checkAllowedB, the same test with isIn guards for border voxels. The new unsplit shrink needs exactly this test. Copying about two hundred lines of neighbour logic into a second class would let the two drift apart, so I will drop private from these three and make them package-private. They are not public, so the package API stays small, and the same-package class xUnsplitShrink3D can call them.

Nothing inside these methods changes, only their visibility. The new class still has to pick checkAllowedA or checkAllowedB depending on whether the voxel is at least one step from every face. It must also bounds-check before reading erode[p + index[j]], or the reads wrap around. Tests should cover a few cases. A dumbbell should stay one component. A straight line should keep its end voxels. An object touching the volume edge should work without index errors.